Robolectric tests that share one JVM leak state into each other. Screens from earlier tests stay subscribed to the app's global EventBus, so later tests receive events on dead activities and fragments. The click guard also remembers its last click time, while each test starts a fresh clock, so early taps in a new test can be dropped. Every test should start clean, so that results don't depend on which tests ran first.

AppRunner extends RobolectricTestRunner so that the stub server package loads outside the sandbox, and one server serves every test. Robolectric resets a lot between tests, but some process-wide state survives. EventBus.getDefault() is a static singleton. Any activity or fragment that registered and never unregistered, because a test didn't drive it to destroy, stays in the bus's subscriber map. The static lastClickTime in cl.ralmelia.common.view's ViewExtKt also keeps its value. A new test's clock starts afresh, so a stored time from an earlier test can make the guard treat the first real click as a repeat.

The reset has to run before each test, inside the sandbox, so it touches the sandboxed copies of these classes. Overriding getTestLifecycleClass with a DefaultTestLifecycle subclass whose beforeTest calls super first fits that need, and it covers every test class that uses AppRunner. A JUnit @Before in each test class would be easy to forget. EventBus has no public "unregister all", so I read its private typesBySubscriber map through reflection. I copy the keys into a list before unregistering, because unregister changes that map as I go.

I reach lastClickTime by class name and field through reflection. If it is renamed, the lifecycle fails loudly instead of silently skipping the reset. A test should pin down that a screen left behind by one test gets no events in the next, and that the first tap in a fresh test is handled.